The movie request classes refer to the HTTP response, call type, null checks and list helpers through short, unclear names such as `p`, `b_2`, `l.b`, `h_2.a` and `g_2`. That makes the code hard to read and hard to work with. It should use the real Retrofit and Kotlin runtime types and helpers instead. Behaviour stays exactly the same, and the code becomes readable and maintainable.

Today `MoviesApiRequest` checks its constructor argument with `l.b`. Its `execute2` returns `p<T>`, and the abstract `extractMovies` takes `p<T>`. The subclasses read the body with `response.a()`, build lists with `h_2.a(...)`, and return `b_2` from `createCall`. From how they are used, these are Retrofit's `Response` and `Call` and Kotlin's `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. The short names hide that.

I will switch to the real types and methods:
- `response.a()` becomes `body()`.
- The no-argument `h_2.a()` becomes `emptyList()`.
- The single-argument `h_2.a(details)` becomes `listOf(details)`.
- `l.b` becomes `checkParameterIsNotNull`.

Keeping local aliases or wrappers would only add another layer of indirection.

`extractMovies` is abstract, so its signature change forces every subclass to change with it. That covers related, detail, best-rated and plain movie requests, and probably others. `createCall` and `execute2` in `UnityApiRequest` likely need the same retyping; I still need to check that. The comments that mention `h_2.a()` must follow the new names so they do not go stale.

Behaviour must not shift:
- A null body or null list still yields an empty list, never null.
- An empty movie list still returns the response unchanged.
- Exceptions still pass through `sneakyThrow` without wrapping.
- The default-constructor mask logic stays as it is.

Tests should pin these four points. They should also pin the detail request's single-element list when a detail is present.